The attendance test where a supervisor marks a team member and stays on the screen stops too early. It never checks what happens once the supervisor switches back to marking for themselves. In that case the supervisor's own rule that a photo is required should apply again. Today a regression there would go unnoticed.

The test aSupervisorMarksATeamMemberAndStaysForTheNext opens MarkAttendenceActivity as Ravi and fixes a location. It marks team member 102 and asserts the punch carries UserId 102 and CreatedById 100. Its last check is that the activity is not finishing. Nothing checks the supervisor's own settings after a team mark. The risk is that team-mode state, such as a relaxed photo rule, leaks into the self flow.

To cover it, I first set IsAttendanceImage to true on employee 100 in the fake backend, so the supervisor's self rule requires a picture. After the team punch, I wait until the latest toast equals mark_attendance_success. That avoids racing the in-flight request. Then I click layout_self_team_section to go back to self, swipe, and assert that the snackbar "Please take pic to mark attendance." appears. I need a ShadowToast import. I am assuming the section click toggles back to self and that the success toast text matches this string resource. Both still need a look against the activity.